The withdraw-code popup, like the app's other popups, extends a base class whose methods have one-letter names: `c(true)`, `e(true)`, `d(true)`, `a()`, `b()`, `z()`, `f(false)`, `s()`, `i()`, `f()`. Nobody can tell which call enables back-press, which loads the layout, or which one dismisses, and even the code comments point at these letters. The popup should sit on the library's descriptively named popup API instead. Behaviour must stay exactly the same: same animations, same dismissal rules, same clipboard copy. The goal is that the code can be read and maintained safely.

Right now `ShowWithdrawCodePopup` extends `c_2`. Its constructor calls `c(true)`, `e(true)` and `d(true)`. It overrides `a()` to return `z()`, `b()` to return `f(false)`, and `c()` to return null. `d()` inflates `popup_show_withdraw_code` through `s()` and binds ButterKnife, and `g()` returns `c(R.id.popup_anima)`. The names are overloaded, which makes this worse. `c` is both a boolean setter and a view lookup by id. `d` is both a setter and the view factory. `f` is both an exit-animation helper and a dismiss. Even the comments in `copyCode` and on `setWithdrawCode` refer to `f()` and `d()`, so they explain nothing.

Each call maps to a named counterpart on the base class:
- the three setters are back-press enable, dismiss-on-outside-touch and full-screen;
- `z()` and `f(false)` are the default scale animation, entering and exiting;
- `s()` is the context;
- `c(int)` is a find-by-id;
- `i()` is a dismiss without animation;
- `f()` is a plain dismiss.

I could keep `c_2` and add readable wrapper methods on top. That would leave two names for every operation and keep the base class opaque, so I'd rather extend the named base class directly. That change can't be made for one popup alone. `HintPopup`, `DownloadHintPopup`, `HideSmallCoinHintPopup`, `SelectPicturePop` and probably other subclasses all extend `c_2`, so they move together. The comments also need to name the real methods, and any callers that used the letter names to show a popup need a look.

This is a pure rename, so I keep the control flow exactly as it is. The copy click still calls `copyCode()`, which calls a plain dismiss, and then the handler calls the no-animation dismiss. That pair is worth a separate look, but I won't mix a behaviour change into the rename. `setWithdrawCode` still depends on `mTvWithdrawCode` being bound in `onCreatePopupView()` first. A null clipboard manager still skips the copy but still dismisses.

A test should cover these:
- The popup opens and closes with the scale animation.
- It closes on back press and on an outside touch.
- After `setWithdrawCode`, tapping copy puts exactly the shown text on the clipboard with a null label, and the popup closes.
- The other migrated popups keep their back-press and outside-touch settings, which differ between them.